The startup page misbehaves in a few ways. A deep link shaped like evderio://comment?userid=, which names its action in the host with an empty path, is not routed, because the action is read from the path only. If the page closes before its launch delay runs out, it still routes afterwards. The logout branch also leaves the database helper open. Both link shapes should open their target, and a page that is already gone should route nowhere.

Right now the startup page takes the action from the incoming Uri with uri.getPath().substring(1). That works for evderio://app/comment?userid=, where the action sits in the path. For evderio://comment?userid= the action is the host and the path is empty or null, so substring(1) either throws or yields nothing usable. I will use the host when the path is null or at most one character long, and otherwise strip the leading slash from the path. The same rule is going into the web view and QR-capture pages, so all three read links the same way. A test should pin down that both forms produce the action "comment" and carry the userid through.

The 1.5-second delay is posted on an anonymous new Handler(), and onDestroy has no means of cancelling it. If the page is left within that delay, toTarget still starts the next screen. I will keep a single Handler in a field and call removeCallbacksAndMessages(null) in onDestroy, which clears every pending callback without my having to hold on to the Runnable. Separately, the logout branch opens a writable database and calls deleteTables on it, so I will call dbHelper.close() after that.